The unit spinner's rows in the action bar, both the selected row and the dropdown rows, are meant to show text at half the size of a plain dropdown row. On dense screens they come out much larger than that. They should be half size at every screen density.

In Fragment_Actionbar, both the getView and getDropDownView overrides inflate android.R.layout.simple_dropdown_item_1line, set the text white, and then call v.setTextSize(v.getTextSize()*0.5). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. So the halved pixel value gets scaled up again by the display density. At density 1 the result happens to be right. At density 3 the text ends up 1.5 times the original size instead of half. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the halved pixel value is applied as pixels. I could divide by the density and keep sp, but that would apply the user's font scale twice, and the unit argument says what is meant directly. Both overrides need the same fix, because they share the code.

A test should run at xxhdpi. It should inflate a plain simple_dropdown_item_1line row and compare its text size with the spinner's selected view and a dropdown view, expecting half, within rounding.